The dubbing ranking list crashes when a user's name consists only of '&' characters, such as "&" or "&&". Such names should show as empty instead of crashing the list. Ordinary names like "Tom&123" should still show only "Tom".

Both places in InterestDubbingRankingAdapter that bind a name work the same way. If the string is non-empty and contains "&", they split on "&" and take names[0]. With the default limit, Java's split drops trailing empty strings. For "&" or "&&" every piece is empty, so the array has no elements and names[0] throws ArrayIndexOutOfBoundsException. "Tom&" and "&123" still return a first element ("Tom" and ""), so only names made entirely of ampersands fail.

Passing a limit of -1 keeps the trailing empty pieces. The array then always has at least one element, and names[0] is the text before the first '&', which is "" for these names. Using indexOf('&') with substring would also work. Keeping split with a limit is the smaller change and leaves the intent of both blocks as it reads now. The filterName block and the name block both need the fix. A test should pin down "&" and "&&" giving "", "&123" giving "", "Tom&" giving "Tom", and "Tom&123" giving "Tom".